The login code has names that don't match what they hold. SocialLoginCall takes a LoginResultItem, the user data returned by a social login, but stores it as a "resultCallback", which reads like a callback. Similar misnaming runs through the auth code, and it leads readers to misread the flow. The names should say what the values are, and behaviour should stay the same.

In SocialLoginCall, the `resultCallback` parameter is not a callback. It is a LoginResultItem. On success its id, name, email and profilePicture are copied into PrefUser, and it is passed to `auth.onLogin`. On failure `onLogin` receives null. I'm renaming it to `loginResult` inside the class. The constructor argument order, the field order and every access stay exactly the same, so this is a rename and nothing else.

The matching parameter in `Auth.sendSocialLogin` gets the same name so both ends read alike. Since the constructor call there is positional, no caller breaks. There is a related mismatch elsewhere: `PrefGame.requireAuth` holds the server's `isAutoGuestAllowed` flag, and `resumeLoginFlow` reads it. That one gets renamed in the same pass, along with a few odd pref names such as `firebaseApiKey2`, and every reader has to follow each rename. Any stored preference keys behind those properties still need a look, so that saved values survive. A test should check that after a successful login PrefUser holds the item's fields and `onLogin` receives the same instance, and that on error it receives null.